Two problems affect the photo grids on the report detail screen. If the user opens the picker for the completion photos and backs out without choosing anything, the "add photo" tile disappears from the grid and does not come back. It should reappear whenever fewer than three photos are shown. Also, if the user picks photos, then quickly picks again before the first uploads finish, late results from the earlier pick still land in the uploaded URL list. The report then submits images the user replaced. Only the latest selection's uploads should count, for both grids.

In the 999 branch of onActivityResult, the code returns right away when data is null. Otherwise it rebuilds completePaths from "selectItems" and any captured photo, hands the list to completeAdapter, and calls uploadHeader with "file1". The "new" entry is the add tile. It is probably stripped from completePaths before the picker opens, because nothing in this branch puts it back. So a cancelled pick leaves the grid with no tile, and a successful pick shows only the chosen photos. I'll add a small helper that inserts "new" at index 0 when completePaths has fewer than 3 entries and does not already contain it. I'll call it on the cancel path, followed by notifyDataSetChanged, and again before setValueList after a real selection. The contains check keeps the tile from being doubled if it was never removed. The comment on uploadHeader says it works on copies so the grid keeps its "new" tile, so adding the tile back before the upload call should be fine. I still want to confirm that the copy really drops "new" before it builds fileList.

The stale upload problem comes from how uploadHeader queues work. It clears lookrPaths or completerPaths, then posts one Message per file with an absolute time of 1000, which is already past, so each message runs almost at once. Each handler case starts api_upload_file, and its success callback appends result.getPic() to the list. Clearing the list on a new selection does not help. Requests from the earlier round are already in flight, and their callbacks append to the freshly cleared list.

Calling handler.removeMessages would do little here. The messages have usually been handled already, and the network calls cannot be withdrawn that way. Cancelling the requests would depend on whether ReqUtil supports it, which I would need to check. A generation counter is simpler. I'll keep one int per grid, lookRound and completeRound, and increment it each time uploadHeader clears the matching list. Each message carries the current round in msg.arg1. In the handler, the round is copied into a final local so the anonymous HttpCallBack can see it. The callback only appends its URL when that round still equals the field. The callbacks probably run on the main thread, so a plain int field should be enough. That is worth confirming in the HTTP layer.

A few edge cases need care. The counter increments even when fileList is empty, which correctly invalidates anything still pending. The failure paths and the early return for a bad result stay as they are. Only the complete grid gets the placeholder fix. The look grid's handling stays the same, and whether it has the same tile problem still needs a look.

Tests should cover three things. Cancelling the completion picker with zero, one or two photos brings back exactly one add tile. Choosing three photos shows no tile. With delayed upload responses, two quick selections leave completerPaths, and likewise lookrPaths, holding only the second selection's URLs.